Across the app, activities are started with intent flags written as bare integers such as 335544320 or 268435456. Readers have to work out which launch flags these are. The launches should state their flags by their named Android constants, with no change in behaviour, so the code is easier to read and review.

In this result activity, both static start helpers build an Intent for RubbishCleanResultActivity and call addFlags(335544320). They then hand the intent to CommonTransitionActivity.startWithTransition. The nearby comment already explains that 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The literal itself tells the reader nothing. I want to OR the two Intent constants together, which gives the same bit pattern. Keeping the literal with a comment is the other option, but comments drift and the constants check themselves.

The same cleanup applies elsewhere: CpuTempHolder, SpecialAppCleanResultActivity, BoosterApplication, the market and Facebook openers, UrlLauncher, BoostEntryClickListener and AppLockLauncher. For 805339136 and 276856832, I must confirm that the named ORs rebuild exactly those values. A test, or a simple check, should assert that each composed flag value equals its old integer, so behaviour stays identical. The existing comments become redundant and can probably be trimmed later.